The adapters that back the Quran reading, viewing and surah list screens carry redundant casts. Each ViewHolder casts the result of findViewById to TextView, RelativeLayout or FrameLayout by hand. The reading adapter also casts getIntPref results to int, although they are already ints. These casts add noise and draw lint and IDE warnings. I want them gone so the code is easier to read and the warnings stop. The screens must behave exactly as before: the same views are bound and the same font and size preferences apply.

Right now the reading and viewing ViewHolder constructors assign fields such as tv_arabic, tv_english, tv_urdu, tv_numbers, main_layout and rel_card_bg by writing an explicit cast on itemView.findViewById. line_seperator in those constructors already goes without one. With a generic findViewById the return type is inferred from the field being assigned, so the cast adds nothing. That is probably also what lets line_seperator compile as it is. In onBindViewHolder the "fonts" and "fontsize" values are read with SharedPref.getIntPref and cast to int. That cast looks redundant too, which suggests getIntPref already returns an int. I should confirm that before dropping it, because if it returns a wider type the code won't compile without the cast.

The fix is to delete the casts and change nothing else. I apply it to QuraanReadingAdapter, QuraanViewAdapter and QuraanSurahAdapter so the three stay consistent. I'm not switching to view binding, because that is a much larger change than warning cleanup calls for. The comments around the preference reads stay untouched. They say the "fontsize" value indexes Constants.fontSize_A_small, and that stored font values other than 0, 1 and 2 keep the default typeface. I'm not adding bounds checks in this pass.

One edge case matters. Without a cast, a mismatch between a field's declared type and the real layout view surfaces as a ClassCastException at the assignment, the same as before. So a quick look that each field's type matches its XML element is worthwhile. There is no behavior to test. A build, plus opening each screen to check that the text, fonts and sizes render as before, is enough.